In the message list, a row whose message has no send time still shows a time from a different message. This happens when the list recycles rows. A message with an empty time should show a blank time field, so users aren't shown a wrong timestamp.

In getView of MessageListAdapter, the time text on mTvAddTime is set only when mAddTime is non-empty. In that case "000" is appended to the seconds value to get milliseconds, and the result is formatted with RxTimeTool.milliseconds2String. When mAddTime is empty, nothing touches the view. A recycled convertView therefore keeps the time of whatever message it showed last, and the existing comment openly describes that behaviour. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I'm choosing a blank value over a placeholder string like the "消息内容" fallback used for content, because an invented time would mislead. Hiding the view instead would risk shifting the layout.

The NumberFormatException for non-numeric text is still there, and this change doesn't address it. A test should bind a row that has a time, then rebind the same view to a message with an empty time, and assert that mTvAddTime is empty.